MainActivity and ShopActivity each carry their own block to drop tab fragments that the system restores after recreation, and each block has to list every tab fragment class by hand. A tab class left off that list survives recreation next to its fresh instance. Both screens should behave the same way from one shared place.

Today `initView` in both activities walks `getSupportFragmentManager().getFragments()` and removes anything that is an instance of its own tab classes. ShopActivity checks `ShopHomeFragment`, `ShopGoodsFragment` and `ShopClassFragment`, and MainActivity checks `OneFragment` through `FourFragment`. It then commits with `commitAllowingStateLoss`. The logic is copied, and the filter depends on a hand-kept class list that can drift from the tabs actually created. I am moving it into `BaseActivity` and keying it on the container instead: a fragment is removed when `f.getId()` equals the container id passed in, here `R.id.main_layout`. Any restored fragment sitting in the tab container goes, whatever its class, and fragments outside that container are left alone.

I still need to confirm that each activity adds its tabs to `R.id.main_layout`. I also need to check whether `getFragments()` can hand back null entries on the support library in use. The `Fragment` and `FragmentTransaction` imports in the two activities may end up unused. A test should recreate each screen, for example by rotating it or with "don't keep activities" turned on. It should then pin down that the container holds exactly one instance per tab and that fragments in other containers survive.